The generated binding classes name their constructor parameters paramDataBindingComponent and paramView. These names describe only the type and say nothing about the role, and the classes already carry comments explaining slot order and tag handling. I want the parameters to read as what they are: the binding component and the root view. The change should be purely a rename across IconTextRowBinding and the sibling binding classes, with no change in behaviour, so the constructors are easier to follow.

IconTextRowBinding has two constructors. The public one passes its component and view into ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then hands the result to the private one. The private one casts slots 1 to 4 into the base constructor, clears the LinearLayout tag, calls setRootTag on the view and then invalidateAll. Everywhere the view parameter appears it is the layout root. So I rename paramView to root and paramDataBindingComponent to bindingComponent in both constructors, including the mapBindings call, the super call and setRootTag. I leave arrayOfObject alone. The existing comments already explain its indexing, and renaming it would widen the edit without making anything clearer.

The same pattern runs through FollowStatusBinding2, GridCardBinding, ImageTextBinding8, TitleBarItemBinding, ScrollTitleBarBinding and the other binding classes, so I apply the identical rename in each one to keep them consistent. I need to catch every use inside each constructor body. A missed reference would fail to compile, and that is the main risk here. I must keep the slot counts, cast order and the setTag(null) before setRootTag ordering exactly as they are, because the comments depend on them. No test should need to change. Existing inflation tests should still bind the same views and tags. A compile of all binding classes is the real check that nothing still refers to the old names.